The after-sale apply screen uploads its photos and videos to Qiniu through types and methods with short, unclear names such as `a`, `l_2`, `h`, `p`, `n` and `m`. Nobody can tell from the code what is configured, what is called, or what counts as a successful upload. The sibling upload screens (after-sale, comment submit, commodity comment) have the same problem. We want this view model to use the Qiniu Android SDK's own named API, so the code is readable and maintainable. Upload behaviour must not change.

Right now `AfterSaleApplyViewModel` fetches a Qiniu token. Inside the `flatMap` it builds a config with `new a.b().p(20).n()` and passes it to an `l_2` uploader. It resets `uploadedCount` to zero and loops over `mediaFiles`, giving each file a key starting with "pic_" or "video_" plus the current millis. It then calls `h(path, key, token, callback)`. In the callback it increments the count. When the count equals `mediaFiles.size() - 1` (the last entry is a placeholder), it checks `response.m()` and builds the `VideoPictureInfosBean` list from the keys. From the call shapes, `p(20)` is the connect timeout, `n()` builds the config, `h` is put, and `m()` is the success check. Those meanings can only be guessed from how the calls are used.

I am going to swap these for the SDK's public classes. `Configuration.Builder().connectTimeout(20).build()` replaces the config, `UploadManager` replaces the uploader, `put` replaces `h`, and `ResponseInfo.isOK()` replaces `m()`. The imports change from the `d.r.a.e` package to `com.qiniu.android.storage`. The other upload view models (`AfterSaleViewModel`, `CommentSubmitViewModel`, `CommodityCommentViewModel`) need the same mapping. That includes `m_2` becoming `ResponseInfo` in their callback signatures, and the `i_2` anonymous handler becoming `UpCompletionHandler` with `complete`. This keeps the whole project on one vocabulary. I am not wrapping the SDK in a helper here. A rename-only change is easier to review.

The counting and key logic stays exactly as it is. A test should pin down that the config carries a connect timeout of 20. It should check that `put` is called once per real file with the generated key and the token. It should also check that the body is emitted on the `size() - 1`th callback when `isOK()` is true, and that nothing is emitted when it is false.